In the callback that applies a fold-state update to the sliding pane layout, three library classes are imported under aliases: InterpolatorFactory, TransitionHelper and FoldState. Readers have to look back at the import block to learn that these are PathInterpolatorCompat, TransitionManager and FoldingFeature. This makes the fold handling harder to read and to search for. The file should refer to these classes by their real names. Behaviour must stay exactly as it is.

Today the fold branch of DispatchingCallback does several things in order. It casts the incoming value to the aliased FoldState. It returns Unit early when there are no panes. It sets the private mFoldingFeature field on the SlidingPaneLayout through reflection. It builds a ChangeBounds transition of 300 ms whose interpolator comes from InterpolatorFactory.create(0.2f, 0f, 0f, 1f). It calls TransitionHelper.beginDelayedTransition before requestLayout. The aliases add nothing and hide the real types. I am removing them and using PathInterpolatorCompat, TransitionManager and FoldingFeature directly, because that is the least invasive fix.

Before dropping the aliases I need to check the rest of the file. Any other use of InterpolatorFactory, TransitionHelper or FoldState would stop compiling. I also need to check that no other import already brings in a class named TransitionManager, for example android.transition.TransitionManager. Such a clash is probably the only good reason the aliases would have existed. The androidx ChangeBounds and Transition imports should match the androidx TransitionManager. The cast target, the transition settings, and calling beginDelayedTransition before requestLayout all stay the same. A test, if any exists, only needs to confirm that a fold update still sets the field and animates the bounds. Since this is a rename, a successful compile is the main check.